The quick blood-pressure reminder test only checks that a reminder is stored with the right type and some times. It never checks that the reminder is switched on, that the dialog closes after saving, or that the tracker stops offering the dialog. These outcomes should be covered too, so that regressions show up.

Today the QuickReminderJobTest case saves a blood-pressure reminder and stops once the stored record is present, has type BLOOD_PRESSURE and holds at least one time. The user-visible contract is wider than that. The saved reminder should be enabled, and saving should dismiss the dialog and tell the tracker. The tracker should then clear the first-record flag, so the prompt is not offered again. None of this is pinned down, so a break in the callback back to the tracker or in the persisted flag would pass unnoticed.

I'll extend the existing test rather than write a new one, since the setup already reaches the saved state. I'll assert stored.isEnableReminder. Then I'll idle the main looper so the dismissal and callback run, and assert that dialogOf(tracker) returns null. Last, I'll read "is_first_record_blood" from the "blood_pressure" preferences with a default of true and expect false. Using true as the default means a missing key counts as a failure.